The serializer that sends AbaULCObject values between client and server picks how to write and read each payload from bare numbers: 2 for a date, 3 for date and time, 4 for time text. The same numbers, plus 1 for numbers, are repeated in the date and number editors, the progress-bar renderer and the UI-testing helpers. Nothing ties these copies together, so a mistyped or changed code would silently break the wire format. Refer to these type codes by shared, meaningful names everywhere on the client, with byte-for-byte identical output and decoding.

Right now writeObject writes the object's type as a short and then picks the payload by comparing getType() with 2, 3 and 4. A date is formatted with one thread-local format, a date-time with TL_DATE_TIME_FORMAT, and time is written as text. A null value becomes an empty UTF string. readObject reads the short and branches on the same literals. Types 2 and 3 come back as a plain Date, or null when the text is empty. Time text stays wrapped, and empty time text becomes null. The only thing that connects this code to DateTextFieldEditorComponent, NumberTextFieldEditorComponent, ClientProgressTableCellRenderer and UITesting is that each of them repeats the same numbers, usually as casts like (short) 4.

I want every one of these places to use named codes from the shared serialization package, next to AbaULCObject itself. Private constants in the coder would clean up the coder, but the editors that build the objects would keep their literals. The codes belong with the shared type so both sides of the wire can use them. The constants have to keep exactly the values 1, 2, 3 and 4, because the number itself goes over the wire. They should be shorts so that the AbaULCObject constructor calls compile without the old casts. Comparing them with getType() and with the short read from the stream works the same as before.

Behaviour must not change at all. That includes empty-text handling, plain versus wrapped results, and UITesting's ANY and EMPTY, which both keep type 4. The old "type 2: date…" comments can stay, because the numbers are still correct. A test should round-trip each type through the coder and check that the bytes written start with the same short as before. It should also confirm that an empty date, date-time or time string decodes to null, and that a number object keeps its type code.